The progress icon drawing code doesn't follow the project's Kotlin conventions. The fixed track and completion colours are named like ordinary local values, not constants. The gradient and partial-stroke helpers take the draw scope as a plain first argument, so their calls read differently from the scope's own draw calls around them. This shows up as style noise and makes the drawing code harder to scan. The colour names and helper calls should read idiomatically and consistently across all three icon styles. Every style must render exactly as it does today.

IconDrawer renders progress in three styles: a ring, a rounded track, and a chevron. Each style first strokes its full shape in a translucent white. In the ring and track styles, a progress of 1 or more strokes the whole shape in a light green. Partial progress goes through one of two helpers. The ring builds an arc path from -90° with a sweep of -360f * p and hands it to drawGradientPath. The track and chevron hand their path to drawPartialPath. The chevron has no separate full-progress branch and calls drawPartialPath whenever p > 0f. Today the colours are referenced as translucentWhite and lightGreen, camelCase like mutable values. Both helpers are called as free functions with scope passed first, even though every neighbouring call is scope.drawArc or scope.drawPath.

I'll rename the two colours to constant-style names and turn the helpers into extension functions on the scope's type, which is probably Compose's DrawScope given the drawArc and drawPath calls. Then the call sites read scope.drawGradientPath(path, strokeWidth) and scope.drawPartialPath(path, p, strokeWidth). I prefer this to keeping the explicit parameter and only renaming it. Inside an extension, the helper bodies can call drawing methods directly, which matches how the rest of the scope API is used.

The colour declarations and the helper definitions still need a look, wherever they live. Any other callers elsewhere in the project also have to be updated, or the build breaks. Nothing about the geometry should move: the -90f start angle, the -360f sweeps, the p <= 0f and p >= 1f guards, and the stroke widths all stay as they are. A test, ideally a screenshot comparison per style at p of 0, 0.25 and 1, should pin down identical output. The chevron at p of 1 matters especially, since it still goes through drawPartialPath instead of a solid green stroke.